Loading a game currently resets the badge record (badges found and rewarded) to what was last saved, so badges picked up since the last save vanish along with the unsaved coins. Badge progress should no longer be rolled back when a game is loaded.

In the load path that sets sceneIndex to 6, the code restores coins and colorBase from the big-endian value in flags bytes 24..27. It then also rebuilds saveChecksum, the badge bitmask, from bytes 60..63. The comment there says this is deliberate: unsaved badges are dropped with the coins, as at a checkpoint. That second restore is the behaviour I no longer want. I will delete it and its comment, and leave the coins restore as it is. After a load, saveChecksum will keep whatever value it already holds in memory. I should check that nothing else depends on it being re-read at this point, and whether a new game resets it somewhere else.

The test currently pins the old behaviour: it quits without saving, reloads, and expects saveChecksum to be 0x4. That scenario has to go. What should stay is the straight run. The reward pays +50 once, a script save follows, the status-panel shot is taken after the save, and the saved record shows bits 2 and 10 (0x404) in bytes 62..63.